The distance and progress bookkeeping shared by the document detectors uses names that say the opposite of what the code does. The method called clearCounters only restarts progress, hitCount and missCount hold the too-far and too-close counts, the "lock" methods record distance, and advanceStage counts lost frames. Readers misread the passport and other detectors because of this. Rename everything so the names match the documented behaviour, and leave the behaviour exactly as it is.

The base class comment already describes the model. progress counts centred frames, and a frame that is not centred sets it to zero. One counter tracks frames where the document looked too far and another tracks too close, and recording one drops the other. updateState reports whichever is larger. lostCount counts frames with no document. The current names hide all of this. In the passport detector's size check, two "strengthenLock" calls actually mean "too close" when both ratios exceed 1.1. Two "weakenLock" calls mean "too far" when both are below 0.85. In the two else branches, both counters decay by 2 and are clamped at zero. When the network is down, it resets progress, refreshes the hint and records two lost frames. I'll rename clearCounters to resetProgress, hitCount and missCount to tooFarCount and tooCloseCount, strengthenLock and weakenLock to countTooClose and countTooFar, and advanceStage to countLostFrame.

The trap is that resetProgress already exists and zeroes lostCount. I have to rename it to resetLostCount first and move its callers, such as the CENTERED case in the template proximity detector. Otherwise those calls would still compile but would silently switch to resetting progress. I'll update every subclass and field use across the project in one pass, and fix the comments that mention the old names. No arithmetic or thresholds change. A test should replay a fixed sequence of ratios and lost frames through a detector and check that the distance hints and progress percentages reported to the listener stay identical.